The first-time note dialog in MoveAppActivity's launchAlert uses leftover placeholder names, builder1 and alert11. They read like copied sample code and make the method harder to follow. The locals should get plain, descriptive names, and the dialog must behave exactly as it does now.

Right now launchAlert builds an AlertDialog.Builder named builder1. It sets the message to R.string.subject and the title to R.string.note, and adds an "OK" positive button whose listener calls prefManager.setFirstTimeNoteLaunch(false). It then creates alert11 and shows it. The trailing digits in those names carry no meaning and suggest there are other builders or alerts when there aren't. Renaming them to builder and alert fixes this and stays local to the method. Both variables are method locals, so nothing outside launchAlert refers to them and no other code needs to change.

I'm keeping the chained builder calls and the anonymous DialogInterface.OnClickListener as they are. Switching to a lambda or inlining create().show() would also be reasonable, but either one widens a pure rename into a structural edit. No behavior changes: the same message, title, button text and preference update. No new test is needed. Any existing check that the note appears and that pressing OK clears the first-time flag should still pass unchanged.